Preferences such as the stored "THEME" value are reached through several different accessors. This file uses PreferenceAccess.get(context).prefs, while other screens use PreferenceAccess.getInstance(...).preferences or preferencesDao. The app should read and write these preferences through one shared store, so that theme choices saved in the theme dialog or at registration are the same values the theme helper reads and applies.

In this file, the theme helper reads "THEME" with a default of "def" through PreferenceAccess.get(context).prefs. An explicit "light" or "dark" wins, and anything else follows the system night mode. The light fallback also writes "light" back through the same accessor, and applyStoredTheme passes the stored value on to applyThemePreference. Other screens write the same key through differently named members, such as getInstance(...).preferences and preferencesDao. That mismatch is the risk: a write on one path may never be seen by a read on another. I am moving every call to Dao.getInstance(context).Preferences, which the rest of the codebase is adopting too. I considered keeping a PreferenceAccess wrapper and renaming its fields, but that would still leave two names for one store.

The key strings, the "def" default, and the branch logic stay exactly as they are. Only the accessor changes, plus the new import. Files not yet moved still need a check for leftover PreferenceAccess uses. A test should pin down two things: "light" or "dark" written by ThemeDialogFragment is returned by this helper, and an unknown or missing value still follows the system.